Opening a dismounting document from the dismountings list does not work, because the dismounting detail screen's dependencies are not available in the app. Users need to create, fill, save and conduct dismounting documents, including against the server replacement, the same way they already can with mountings.

The Modules object gathers every feature's Koin module into one list. Next to DismountingModule it already registers WriteTagJobModule, PrintJobsModule and PrintJobDetailModule, but nothing for dismounting detail. So anything that resolves a DismountingDetailStore from Koin probably fails at runtime with a missing definition. The fix is to import DismountingDetailModule and add its module to that list next to DismountingModule, following the pattern used for mountings. Creating the store inside the fragment would not fit that pattern and would skip Koin parameter passing, so I keep to the shared list.

The module itself, its store and its screen still need checking, and I have to make sure no definition in it overlaps with an existing one. A Robolectric test that signs in, gets a DismountingDetailStore from Koin, fills a document, conducts it and then reads back a COMPLETED status through DismountingSyncApi shows that the wiring resolves from start to finish.